The artist model no longer exposes its display string as `name`. It now calls it `title`, like the other media models. The artist bio loader still reads `artist.name` for its cache lookup, its metadata fetch and its artwork key, so it no longer compiles against the model. It needs to use the artist's title again so bios and artwork load, cache and refresh as before.

Right now ArtistBioLoader reads `this.fragment.artist.name` in three places. It uses it as the key for `ArtistImageCache.getImage`, where a non-empty sourceName counts as a user-provided entry and skips the web fetch. It passes it as the artist argument to `fetchArtistInfo` when metadata is enabled, and as the key passed to `CachedImage.fromArtwork` for the entry that gets saved. The artist's string field is now `title`, matching what ArtistImageTask and LoadTask use for the same cache and memory-cache keys. So the fix is a straight rename to `artist.title` at all three sites. Adding an alias getter on the model would keep two names for one field.

The cache keys have to stay consistent. If the bio loader kept using a different string than ArtistImageTask and LoadTask, the image it saves would never be found by the others, and a user-provided entry would not stop the fetch. The value itself should be the same string the old field held, though I should confirm the model keeps the same content under the new name, and that stored entries still match. I also still need to look for any other callers of the artist's old field. A test should check that the bio loader writes and reads an ArtistImageCache entry under the same key ArtistImageTask uses for that artist.